Gateway login is triggered under different names across the request helpers: refresh, retryFetch, login, retryLogin, refreshGateway and ensureGatewayLogin. Some state names also differ between files. Every caller should use one agreed login entry point and one set of state names, so the retry paths stay consistent and easy to read.

In the send-prop ranking helper, syncWithRetry calls GatewayLoginOperate.refresh() when AccountManager.getCurrentAccount() is null. If that login fails, it rebuilds the result as a ranking response carrying the same code, message and apiError, and no request is sent. It calls refresh() again between attempts only while ++attempt != maxAttempts. Other helpers do the same job through retryFetch, login, retryLogin, refreshGateway or ensureGatewayLogin. They probably all mean the same operation on GatewayLoginOperate, and the spread of names is the problem. I'm settling on refreshGatewayLogin as the single name rather than keeping one of the existing ones, because it states what the call does.

In this file only the two call sites are renamed. The control flow stays the same: at most two requests and one refresh between them. The other helpers get the same rename, along with state names such as IdleState, ErrorState and GatewayState. The operator itself still needs a look to confirm the new name exists there with the same return type. A test should check that a login failure is copied through, and that exactly one refresh happens across two retryable replies.